The payment activity test's final step no longer holds up. After the cash-on-delivery payment succeeds, the test opens the My Orders screen and counts "COD" and "PREPAID" labels in the rendered view. That makes a payment test depend on how another screen loads and lays out its order list. I want the test to stay focused on the payment flow. It should confirm that the COD payment succeeds and that the response actually carries order data, without launching or scraping the account activity.

Right now the test finishes the COD payment by reading the pay-now answer and asserting it contains "transactionStatus":"SUCCESS". It then builds a MyAccountActivity intent with OPTYPE 10 and an empty OPBUNDLE and sets it up with Robolectric. It waits through SignIn.idleUntil for "COD" to appear among SignIn.texts of the decor view, then asserts exactly one "COD" entry and no "PREPAID". That tail drives a whole other activity through its own loading. It counts UI strings, so a layout change, a second label, or slow loading on that screen breaks a payment test for reasons unrelated to payment.

I will cut the My Orders part completely. Instead I will strengthen the check on the answer itself. It must contain the SUCCESS transaction status and also "orderData", so a success that came back without an order attached still fails. That keeps most of the intent of the old check, that the COD payment really produced an order, while staying inside the payment flow. I considered keeping the orders screen and only loosening the count, but the fragility is in launching and scraping that screen at all. A loosened count would still carry it.

Once the orders block is gone, several imports go unused: MyAccountActivity, java.util.List and assertFalse. I drop them. assertEquals, Intent, Bundle and SignIn may still be used elsewhere in the test, so I leave them unless the compiler flags them. The net banking leg earlier in the test is not touched.